In bscript, GETNUMBEROFSYNCHRECORDS never works: it fails every time it is called, so a sync policy script cannot tell how many records a sync handled. It should return the number of records in the result of the sync whose policy runs the script, and 0 when that result holds no record list.

Today case 1117 casts null to Vector and calls size() on it, so it always throws. The comment says as much: no record list is kept. The engine already copies the screen, grid and field from the item context when it is set up. So I add a SyncChanges field, synchResult, and fill it from the context in the same place. The accessor that returns it is called getFont(), which is an unclear name, but it is what the context offers for the sync result. The function then returns the size of synchResult.getRows(), or 0 when getRows() is null. I keep the count in the script engine rather than adding a separate record list. The sync result already carries the rows.

I still need to check whether every script context provides a sync result. If it does not, scripts that run outside a sync could still fail on this call. A test should set a bscript policy on the orders Send rule that sends an SMS built from GETNUMBEROFSYNCHRECORDS. It then adds one open order, runs "Send Orders", and waits for the last SMS to read "1 sent".